The edge-light overlay service is hard to read and maintain because it talks to the notification builder and the shimmer builder through members named with single letters, such as `n`, `d`, `a`, `o`, `g`, `h` and `f`, imported from a package called `z`. Nobody can tell what a call like `d(opacity)` or `a.d = color2` does without digging into the helper classes. These should read as descriptive names that say what each member sets or builds. The foreground notification and the edge shimmer must look and behave exactly as they do today.

The service sets up two things through helpers whose member names are unclear. In the two shimmer paths, it creates a `Shimmer.ColorHighlightBuilder` and calls `h(color1)`, assigns `a.d`, calls `d(opacity)` and `g(opacity)`, then `f(speed)`, and passes the result to `shimmerView.setShimmer`. From the arguments I read these as the highlight colour, the base colour, the base alpha, the highlight alpha and the duration. In `onStartCommand` on API 26 and above, it builds the foreground notification with an `n` from `z.n`. There, `d(flag, bool)` toggles a notification flag, `o.icon` is the small icon, `c(...)` is the title, `g` is the content intent, and `a()` builds. None of this can be read without opening the helpers.

The other services already point at what I want. `KbOverlayService` uses `setFlag`, `notification`, `setContentTitle`, `contentIntent` and `build()` on a builder. `FlasheSideSerive` moves from `z.n` to `notify.NotificationBuilder` in the same way. So I use `notify.NotificationBuilder` here too, and map each member one for one: `d` becomes `setFlag`, `o` becomes `notification`, `c` becomes `setContentTitle`, `g` becomes `contentIntent` and `a()` becomes `build()`. For the shimmer I use `setHighlightColor`, `setBaseAlpha`, `setHighlightAlpha` and `setDuration`, and the field becomes `shimmer.baseColor`. Those Shimmer names have to exist on `ColorHighlightBuilder` and its inner shimmer object. That class probably changes alongside this service, but I still need to check it. I could leave the helpers alone and only add comments, or wrap them in local helper methods. Either way the odd names would stay in every caller, and the other services already use the descriptive API, so renaming at the source and at every call site keeps the project consistent.

This file already passes `Notification.FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` rather than bare numbers, so only the method name changes here. In the other services the literals 2, 16 and 8 become those same constants, which confirms the mapping. The `PendingIntent` keeps `FLAG_IMMUTABLE`, the channel id stays `"CHANNEL_ID"`, and the notification id stays 3.

Both shimmer paths must keep their exact call order and conditions. In the second path, the alpha setters are skipped when `opacity` is 0, so the builder keeps its own defaults. That guard has to stay around the renamed calls. The base colour is still assigned directly to a field, not through a setter. I keep it that way so behaviour does not shift if a setter would clamp or convert the value. The notification is still built once on its own and then again inside `startForeground`. I keep both calls, because the point here is names, not behaviour.

Beyond the Shimmer class and the notification builder, every other user of `z.n` or the short Shimmer members needs updating. I will search the project for `import z.n` and for `.a.d =` so that nothing still refers to the old members after the rename.

A test should check that the rebuilt foreground notification has the launcher icon, the title "Edge Light", an immutable content intent, the auto-cancel and only-alert-once flags set and the ongoing flag cleared. It should also check that a `Shimmer` built through the renamed calls has the same highlight colour, base colour, alphas and duration as before, including the case where opacity is 0 and the defaults remain.